In the rocket engine class, three guard blocks use a confusing shape: two empty branches, then a final else that holds the real work. This happens in paint, in handleDraggedAlterRects and in the thrust update. It reads badly and hides when the code actually runs. Each guard should instead state its condition directly, with exactly the same behavior as today.

The three spots follow one pattern. They test `!bursting` and do nothing, then test `isDestroyed()` and do nothing, and only the trailing else draws the flame or applies thrust. handleDraggedAlterRects does the same with `!activated` and `posDragged == -1`. So the real conditions are `bursting && !isDestroyed()` and `activated && posDragged != -1`, and I can write them as single positive guards. Short-circuit evaluation keeps the order as before. `isDestroyed()` is only called when `bursting` is true, just as the else-if chain only reached it in that case. An early return would also work, but paint and the thrust update probably have code after the block, so a guard that wraps the block is safer. The `was_bursting = bursting` assignment before the thrust block stays outside the guard and is untouched.

This is a pure refactor. A test should check that no flame is drawn and no thrust is applied when the engine is not bursting or is destroyed, and that both happen otherwise. It should also check that a drag does nothing unless the body is activated and a handle is grabbed.